The thumbs list screen casts the pull-to-refresh list's inner view to ListView each time it sets the adapter or the item-click listener. These casts are redundant clutter and need an otherwise unused import. The screen should read cleanly and behave exactly as it does now.

In ButlerThumbsListActivity, the setup code wraps this.listView.getRefreshableView() in a ListView cast before calling setAdapter with the ThumbsAdapter. bindListeners does the same before setOnItemClickListener with ThumbsItemClickListener. The ListView import exists only for these two casts. If the pull-to-refresh field's declared type is parameterised on ListView, getRefreshableView() already returns a ListView and both casts do nothing. I still need to confirm that declaration. If it is raw or generic over some other view type, dropping the casts will not compile.

The fix is to call setAdapter and setOnItemClickListener directly on the getRefreshableView() result and remove the ListView import. I won't keep the import or swap in a local variable, because nothing else in the file needs the type name. Runtime behaviour does not change, since the same object receives the same calls. The refresh listener and back button wiring stay as they are. The main check is that the file compiles and the list still fills and responds to taps.